Two problems on the animal screens. When several animals are selected and their QR codes generated, the grid only holds as many codes as fit on screen, so "save to album" misses the rest; every selected animal's code should be saved, even with more codes than the screen shows at once. Also, on the animal detail screen, tapping "add record" or "sell" before the animal's details have loaded (for example when the server is unreachable) misbehaves. Those taps should simply do nothing until the detail is there, and the screen should stay open.

Right now the code-grid test selects only two animals. Two cells fit on screen easily, so it never exercises the case users hit: select a larger batch, tap create, and save. The saving probably works from the grid's child views, and a RecyclerView only creates children for what is visible. So codes below the fold never exist as loaded images, and they never reach the gallery. The test waits for `grid.getChildCount() == 2` and checks two PNGs, which can't tell a complete save from a partial one.

I want the grid to lay out every cell at once, so every code is rendered and loaded before saving. The plainest way is to put the grid inside a scrolling container that measures it at full height, rather than trying to save from the adapter data alone. Saving from data would mean re-rendering codes off-screen, and it would drift from what the user actually sees. Wrapping the grid changes the view tree, though. The test's `large` helper finds the single large code as `getChildAt(1)` of the grid's parent, and the grid's cells carry the same id. It now has to go one level higher: the grid's parent's parent. I'll check that the large ImageView really sits at index 1 there once the layout is rearranged.

For the test, 16 animals is comfortably more than one screen of cells. The animal list must show all 16 rows. After select-all and create, the adapter count must be 16 and the child count must also be 16. That second check is the point, since it proves all the cells were laid out. A new `allLoaded` check walks every child with the existing `loaded` check instead of naming indices. The gallery stub then needs room for 16 grid saves plus the single save from the detail screen. The content-resolver insert to inspect for the `al_` display name moves from index 2 to index `codes`. Every grid PNG gets asserted in a loop, and the detail-screen save is expected at `gallery[codes]`.

Separately, on the detail screen the add-record and sell buttons probably read the loaded animal bean. If it's still null, because the request failed or hasn't returned, that bean has to be guarded. The fix belongs in the activity: ignore those clicks until the detail has arrived. Disabling the buttons would also work, but an early return keeps the layout untouched. I also need to check what each handler reads from the loaded data, not just the first field.

To test it, I start `AnimalDetailActivity` directly with an intent carrying `id` "1" and `sign` "查看", inside `TestSupport.whileServerDown`, so the load cannot succeed. I tap `add_record` and then `buy`, and assert the current activity is still `AnimalDetailActivity`. That shows neither tap crashed or navigated anywhere. It runs before login, which is fine because the server is down anyway. It needs an `Intent` import.

Edge cases: the permission flow has to stay as it is. The first tap on create only requests storage and shows no toast, and the second saves with "保存相册成功~". The back-then-tap-row path into the detail still has to find the large code after the layout change. With 16 cells, image loading may take longer, but `host.until` already polls, so that's acceptable.